When the plugin's data file can't be created, the error is silently swallowed. When saving it fails, only a bare message is logged, without the exception. Both failures should be reported with the underlying cause so server admins can tell why their data isn't persisting.

Right now the constructor's catch block for creating the data file calls e.getMessage() and throws the result away. So if mkdirs or createNewFile fails, nothing at all is reported. Execution then moves on to load the config, and the problem surfaces later, if at all. In save(), the IOException from config.save(file) is caught and logged at SEVERE through HeadSteal.logger. The exception itself isn't passed to the logger, though, so the cause and stack trace are lost. The comment above the call even says as much.

I'll use the logger's level/message/throwable overload in both places. That keeps the existing SEVERE level and the "Couldn't save to data file !" text, and adds a matching message for creation. I'll also update the comment in save(). I'm not changing the control flow: a failed save still leaves the data unsaved until the next save, and a failed creation still continues. Rethrowing or aborting would change behaviour for callers I haven't reviewed.